The time picker's callback no longer builds because it writes the chosen time into time fields on the bill-add and emotion-add screens' view bindings that those bindings no longer expose under the old name. The picked time should again appear in each screen's time field.

In the case for BillAddActivity and the case for EmotionAddActivity, onTimeSet formats the hour and minute with "%02d:%02d", so 9 and 5 become "09:05". It then calls setText on binding.tvTime. For both activities, the view that shows the time now sits on the binding under a different field name: extraC for the bill screen and hourView for the emotion screen. The tvTime reference therefore points at a member that is gone. I am only retargeting those two setText calls. The formatting, the explicit TextView cast on the bill side and the early return all stay as they are. Other cases, such as FamilyBillInviteActivity and TravelPlanInfoAddActivity, need no edit here.

Renaming the binding fields back would be the wrong fix. Other call sites probably already depend on the new names, so I should point at what the bindings expose now. I still need to check that extraC is really the bill screen's time label and not a similarly typed neighbour, since the name does not make that clear. A test should pick a time on each screen and assert that the text reads "09:05" for 9:05 and "23:59" for 23:59, with leading zeros kept.